The listener behind the "large" option in the marker-size popup of the app settings screen has a name that says nothing about what it does. Give it a name that reflects its role, so the settings code is easier to read and maintain. Behaviour stays the same.

In AppSettingsActivity, the marker-size popup wires three TextViews. textSmall gets VehicleIconTypeClickListener, textMedium gets MarkerTypeClickListener, and textLarge (labelled with R.string.large) gets VehicleTypeClickListener2. That last name, with its numeric suffix, reads as a generic vehicle-type handler. Its fields, an AppSettingsActivity and a TextView called markerTypeView, show it belongs to the marker options. A reader of the popup setup cannot tell from the name that it handles the large marker size. I'm renaming the class to LargeMarkerSizeClickListener and moving it to a file of that name.

This is a pure rename. The constructor signature, the fields and the click logic stay as they are. Only the class declaration, the constructor name, the import and the single instantiation in the activity change. I'm leaving the siblings' names alone for now to keep the change narrow. They are also unclear, and I may clean them up in a later pass. I still need to search the project for any other references to VehicleTypeClickListener2, such as other imports or reflection-style lookups, so nothing is left dangling. There is no new behaviour to test. A successful build, plus tapping "large" in the popup and seeing it still applies, is enough.